The view classes for the egg board (RowView, EggView, BoardView and GameController) refer to the game library through short, unclear names: classes like d0, field reads like .e_4, .f and .c, and calls like .s(...) and .y(...). Nobody can tell what these do without tracing each one, so row navigation, egg pooling and position checks are hard to review or change. I want this code written against the libGDX API under its usual names, such as Pools, Array, Vector2, Image and Actions, with the game behaving exactly as it does now.

RowView uses the library in a handful of places. It takes each EggView from a pool in the constructor. It reads a coordinate from getStagePosition() in the static getIndex to decide whether the shot egg lies to one side of the egg it hit. It looks itself up in BoardView.instance.array_rows to find its own index and the rows above and below, and removes itself from that list when it is destroyed. It also reads a coordinate of the stage position in getStagePositionY. Each of these goes through a name that says nothing: d0.e, .e_4, .s(this, false), .c, .f and .y(this, false). The fix is to call the same things by their real names. Pools.obtain replaces d0.e. The .x and .y fields of Vector2 replace the unclear coordinate fields. On the Array, indexOf, size and removeValue replace .s, .c and .y. The same mapping has to go through BoardView and EggView too. BoardView's array_rows becomes Array<RowView> and group_row becomes Group, and EggView implements Pool.Poolable. Otherwise RowView would not compile against the new names.

I am renaming only, not rewriting. The odd side check in getIndex keeps its strict greater-than comparison, now on x. getRowUp keeps its `id >= size` bound and returns null past the top row. Every indexOf and removeValue call keeps the `false` second argument, so the lookup stays the same as before rather than changing its comparison mode. The notes about array_rows being ordered bottom to top, and about lookups giving null at either end and -1 when the row is missing, stay as they are. In the constructor I use Pools.obtain(EggView.class) and do not copy EggView.newEgg's Pools.get(EggView.class, 500).obtain(). The call it replaces took no limit, so adding one here would be a change in behavior and not a rename. I still want to confirm that the pool both calls reach is probably the same one.

One thing to watch is the egg-slot write that only logs when a slot is already taken. I keep it as it is and only swap the name in its "Hang:" debug line. I also need to look over the other view and controller files for any remaining short names. GameController, for example, uses listDuongThang.c, which becomes size.

For testing, I would build a board and check that getIndex(), getRowUp() and getRowDown() give the same indices and nulls at the top and bottom rows as before. After a row is destroyed, it should no longer show up in those lookups, and its getIndex() should return -1. getIndex(column, eggView, eggHit) should still choose the same slot for eggs to the left and right of the hit egg. getStagePositionY should give the stage y and not x.